The floating monitor view in the home window can get stuck showing nothing. If the vehicle status request fails, returns an error, or returns an empty list, the video address is never requested. If the video address request fails or returns no data, the floating window stays open with no feedback. Re-initialising the view also registers the Bluetooth audio receiver a second time. A status reply that arrives after the stream has already started, or after it has timed out, can start playback again. The window should either play the video or close cleanly with a message.

Today the status callback only calls fetchVideoUrl when the response is ok and carries a non-empty list. It assigns carStatus from the first entry first. On a rejected body, an empty list, or onFailure, it simply returns, and the comment there says the flow stops. The user then sees an empty floating window. Since the location from carStatus is optional, I fall back to fetchVideoUrl in all three cases so the video is requested without a location. carStatus keeps whatever value it had before, and I update the comment to match.

In the video address callback, a null VideoResp returns silently and onFailure is empty. Retrying here could loop against a dead backend, so I take the same exit in both places. If the "home" float is showing, I dismiss it, show a short Toast built from messageResId through PosApp.getInstance(), and call onDestroy to release resources. Using the application context matters because the view is about to go away. I check EasyFloat.isShow first so nothing gets dismissed twice and onDestroy is not called when the window is already closed. A non-ok model still just returns; I leave that as it is.

The receiver setup runs every time this init path runs, creating and registering a new AudioReceiver each time and leaking the earlier ones. I guard it with a null check on audioReceiver so it registers only once. That only holds if onDestroy unregisters the receiver and sets the field back to null. Otherwise a later init would never register again. I still need to check that in onDestroy.

The status poll starts playback when the status is "0". The timer is nulled once playback starts, and the timeout path probably clears it too. So requiring timeoutTimer to be non-null before calling setUrl stops a late or repeated "0" from restarting a stream that is already playing or that has already been torn down. Tests should cover four things. A status failure or empty list must still lead to exactly one video address request. A null video response or a network failure must dismiss the float once and show the Toast. Initialising twice must register only one receiver. A second "0" after playback starts must not call setUrl again.